The task details presenter factory, and the other generated DI classes for the task details and report scenes, refer to contract types by names like TaskDetailsContract$Presenter. Those names do not resolve to the nested Presenter and Router interfaces, so the DI layer does not compile. The classes should name the nested types properly, so the module's presenter and router are provided and injected as before.

TaskDetailsModule_PresenterFactory imports TaskDetailsContract$Presenter and uses it as the Provider2 type argument, the return type of the static presenter method, the local variable and the return type of get(). Presenter is probably a nested interface of TaskDetailsContract. Java source names a nested type as Outer.Inner. The dollar form is not a usable name here, so neither the import nor any use of it resolves. I will import TaskDetailsContract itself and write TaskDetailsContract.Presenter everywhere. I could import the nested interface directly and use the bare name Presenter. But TaskDetailsFragment_MembersInjector needs both Presenter and Router from the same contract, and the qualified form reads clearly next to TaskDetailsPresenter, so one outer import per file is the more consistent choice.

The behaviour stays the same. presenter() still forwards impl to instance.presenter, passes the result through Preconditions.checkNotNullFromProvides, and returns it. get() still asks implProvider for a fresh value on every call. The comment in presenter() mentions c_2.i, and it is unclear what that refers to, so I leave it alone. The same rename is needed in the router factory, the fragment members injector, and the report scene factories. Those report factories also import null-check helpers from app.routes or checks.NullChecks, and they should move to dagger.internal.Preconditions and checkNotNullFromProvides like this file. A test should confirm that these classes compile, that get() returns the module's presenter for the supplied impl, and that a null result from the module causes a failure.